Fragments built on BaseFragment downcast the result of getStateViewModel() to their own view model type before using it. In PartnerVerificationFragment, the binding gets a (PartnerVerificationViewModel) cast. These casts are noise and could hide a type mismatch the compiler ought to catch. Fragments should get their concrete view model with its proper type.

Right now PartnerVerificationFragment hands the data binding its view model through an explicit downcast of getStateViewModel(). AmbientSoundFragment has the same pattern: it casts getStateViewModel().playbackController to unnamed.ToyControlManager before calling enableBoostPending() or setLiveMode(false). That suggests the accessor, or the field it reads, is typed too broadly. A wrong view model would then only show up as a ClassCastException when the fragment runs. I want the type to follow the BaseFragment generic parameters so each call site gets its concrete type without a cast.

The fix belongs in the shared typing, probably in BaseFragment's getStateViewModel return type and in how the playback controller field is declared. It does not belong in more per-fragment casts or local helper methods. Once those types are right, I drop the casts here and in AmbientSoundFragment. I still need to check the other BaseFragment subclasses for similar casts that become redundant, and make sure nothing relies on the old broad type. The behaviour should stay the same: the layout's share and verify buttons still call into the view model the binding is given. The main check is that the project compiles. A test should confirm the binding receives the fragment's own PartnerVerificationViewModel.